The record-store helpers in RecordStoreManager are named addRecord2, getRecord2 and setRecord2. The "2" suffix is unexplained and reads like a leftover variant. Callers and tests should use plain addRecord, getRecord and setRecord, with behaviour unchanged, so the persistence API is easier to read.

RecordStoreManager exposes three static record operations: addRecord2, getRecord2 and setRecord2. Each one first calls checkStoreName and checkStoreOpen on the store name, then does its work. The trailing "2" is unclear. It implies a first version exists alongside, but these are the record operations that callers use. I am renaming them to addRecord, getRecord and setRecord and keeping the signatures and bodies as they are. A pure rename is the smallest change. Adding new names and keeping the old ones as aliases would only keep the confusing names alive.

Every call site has to move with the rename. That covers the save and load paths in PlayerCharacter, the NPC image and config caches in GameHud, and the "acount" reads and writes in Game. The PacketRulesTest and AccountJobsTest assertions also need updating, and so does the Javadoc on setRecordRewritesTheNamedRecord. Other callers should be found with a project-wide search. The existing tests already check add, get and set round-trips, including set rewriting only the record it names, so they are enough to confirm nothing changed.